When the astrolabe data requests fail at the network level, the caller never hears about it, except for the natal chart request. For the other chart requests (the ones carrying mLuckDate), a transport failure is silently swallowed. The listener gets neither a success nor an error callback, so the guide screen can sit waiting or show stale data with no feedback. A failed server status is already reported through the listener's error callback. Every chart request should report transport failures to the listener the same way, so callers can handle errors consistently.

Each chart request in this manager goes through a NetWorkRequestApi call with an anonymous callback. In the success path, a non-null requestResultBean is checked with StateCodeUitls.isSuccess. On success, the data is cast and handed to the matching success method, such as onFdAstrolableSeccess. On a failed status, the server message goes to the listener's onError. The transport-level onError(int id, String response), however, is an empty body in every chart request except getAstrolabeData. The comments say so openly. One notes that a transport error "is ignored in the empty onError below". Another calls the natal chart request "the only one whose transport error is passed to the listener".

The cause is simply missing forwarding. The listener already has an onError(String) method, and getAstrolabeData already uses it for transport failures. The other requests just never call it, so a timeout or connection failure ends the flow without any callback reaching requestAstrolableDataListener.

The fix I want is to make each empty onError forward the response string to requestAstrolableDataListener.onError, guarded by a null check the way the success branches already are. I could pull this into a shared helper or a base callback class. But each request is written out inline, and the existing working case in getAstrolabeData is a few lines of direct forwarding. Copying that pattern keeps the change small and consistent with the surrounding code. I am not changing the listener interface, and I am not folding transport and server errors into different callbacks. Callers already treat onError as the single failure signal, and the natal request shows that transport errors belong there too.

There are a few edge cases. A null listener has to stay harmless, which the guard handles. The response passed on a transport failure may be an empty or raw error string rather than a user-facing message. Callers that display it might show something odd, and that probably deserves a look at the call sites. Some callers may also now get onError where they previously got nothing. Any code that assumed silence, for example code that retries or never hides a loading state, should be checked. The comments need updating so they no longer describe the transport error as ignored or the natal chart as the exception. The mLuckDate remark on getAstrolabeData stays, and its inline comment should say the forwarding matches the other requests.

A test should simulate a transport failure for each chart request type and assert that the listener's onError is invoked exactly once with the response string. It should also confirm that no success callback fires and that a null listener causes no exception. A regression check should confirm that a failed server status still reaches onError with the server message, and that the natal chart behaviour is unchanged.